The helper that applies the last fetched weather to the phone's own watch face returns a true/false flag that callers probably never use. It should simply apply the stored weather when there is some and return nothing. Behaviour stays the same, but the signature becomes simpler.

Right now `applyLastWeather` reads the default shared preferences. If there is no `KEY_CONDITION` entry it returns false. Otherwise it sets the temperature from `KEY_TEMPERATURE` (default 0), sets the condition string (default "800"), calls `setSynched()` and returns true. The boolean adds an early-return path and a documented contract, and I believe nothing acts on it. I'm making the method void and wrapping the three bridge calls in a single positive `prefs.contains(KEY_CONDITION)` check. I'm not keeping the early return, because with no result to report, one guarded block reads more directly.

Behaviour has to stay identical. With no stored condition the bridge is left untouched and not marked synched. With a condition but no stored temperature, the temperature still falls back to 0. Any call site that reads the result will stop compiling, so I still need to check every caller. I expect none of them need editing. A test should check both cases: with empty preferences the bridge stays unset and unsynched, and with stored values the bridge gets them and is marked synched.